The spreadsheet value handlers, such as the string value handler, still use the old per-level cursor type and call the spreadsheet listener through its old interface with per-kind start and end methods. The core XML and spreadsheet event APIs have moved on, so these handlers no longer match them. They need updating so the module builds, and listener dispatch and the fallback to generic start and end element events must keep working.

Right now StringValueHandler reads the current level from xc.levels[xc.elementLevel] as an ElementLevel. It asks the cursor for the openxml_spreadsheet listener and casts it to SpreadsheetHandler3 to call startStringValue and endStringValue. When no listener is registered, it falls back to xc.eventHandler.startElement and endElement. The core has replaced ElementLevel with ParseState. The spreadsheet listener interface is now SpreadsheetEventHandler, which has a single overloaded handle(elementId, info, handler) for starts and end methods named after each handler class, here endStringValueHandler. The old names no longer line up with that, so this handler has to follow. The same edit probably needs to be made in EnumValueHandler4, CountAttributeHandler5, UniqueIdElementHandler and CtManualBreakType.

I keep the control flow exactly as it is: the same listener lookup, the same null check and the same fallback path, and el.element is still read from the level. Only the types and the method names change. It is tempting to rename the local el to match the new type, but I leave it so the change stays mechanical. The handle overload is chosen at compile time from the type of this, so I need to confirm that SpreadsheetEventHandler declares a handle overload for StringValueHandler. A test should check that a registered spreadsheet listener gets handle and endStringValueHandler with the right element id. It should also check that with no listener, only the generic start and end element events are sent, and that an empty value produces no text event.